In this pager adapter, the footer and aspect-rating wrappers are read through single-letter fields: `a` for the tracking map and `r` for the navigation data. Other screens read the same values under different names, such as `action`. This makes the binding code hard to follow, and it is easy to read the wrong field. The wrapper now exposes these values under clear, descriptive names. This adapter should read them through those names and keep its current behaviour.

Today the adapter uses `footerData.a` as the tracking map when it binds the footer text. It uses `items.get(position).widget.a` for the aspect-rating page. In `bindButtonAction` it pulls the `NavigationData` from `footer.r` and the tracking map from `footer.a`. The wrapper type is moving to `tracking` for the tracking map and `navigationData` for the navigation data. The other widgets that read these values are moving with it. So this adapter has to switch to those names or it stops building against the wrapper. I could add getters or keep the old short fields as aliases, but that would keep two names for one value. Renaming the reads in place is simpler.

Nothing else in the logic changes. The null checks on the tracking map and on the navigation data stay as they are. A button with no navigation data still has its click listener cleared, so a recycled view does not fire a stale action. The impression-info check and the `WidgetInfo` tag are also untouched. Some callers elsewhere probably still reference `action` directly and still need a look. A test should check three things. The footer text gets its tracking tag when the wrapper carries a tracking map. The button gets a click listener only when navigation data is present. Tracking info is applied to the button independently of whether it has an action.